When a user picks a picture from the gallery and the content provider can open it but the media store has no row for it, the upload step does not upload it. A picture that can be read should reach the server and appear among the offer's photos. It should not depend on a media-store lookup succeeding.

The upload step probably resolves the chosen URI through a media-store query, perhaps for a file path, before it reads the image. When that query finds no row, the picture is dropped or the spinner never clears, even though opening the URI as a stream would work. I want to rely on what the content resolver can actually open rather than on the index row. I am not adding a fallback path lookup, because newer providers often have no usable path at all. If a query stays in use for metadata such as orientation or a name, a missing row must fall back to defaults and must not abort the upload. The other handling of picked pictures still needs a look for the same assumption.

The test uses a media content URI with no media-store row and registers only an input stream for it, built from a real 300×200 JPEG. It returns that URI from the chooser. Then it waits until slot 1 shows the uploaded image with the progress bar gone, and checks that the server holds "[p3,u1]".